The ad-strategy cache in SDKContext reads and writes shared preferences using hard-coded file and key strings, typed separately in two places. A typo in either would make the cache silently miss. Both places should use the project's shared constant definitions so reader and writer always agree, in line with the ongoing cleanup of magic literals.

Today getAdConfig reads the cached strategy JSON from preferences file "mpext" under key "SPU_APP_STRATEGY" and returns null when nothing is cached, starting a fetch instead. The fetch callback writes the result back using the same two literals, typed again. Nothing ties them together, so if one side drifts, getAdConfig keeps returning null and refetching forever. I'm moving both calls to the resource-head and strategy-key constants in com.jc.common.Const. This matches the constant cleanup going on elsewhere, such as the Build.VERSION_CODES and Configuration.ORIENTATION_* replacements.

The risk is the stored location. If those constants don't resolve to exactly "mpext" and "SPU_APP_STRATEGY", existing installs lose their cached strategy once, and other code that still reads the literal pair would stop seeing updates. I still need to check the constant values and search the project for remaining uses of these strings. A test should write through the fetch path and then confirm getAdConfig reads back a non-null config from the same location.